Capturing a view into a bitmap fails or produces nothing when the view has not been laid out yet, because a width or height of zero cannot be drawn. Callers need a simple, shared way to tell beforehand whether a view can be captured, so they can skip or defer the capture.

The capture path probably draws a View through a Canvas into a Bitmap, and that only works once the view has a width and a height. Today the shared utility class ComposeSerialJsonUtils holds only serializer helpers such as registerSerializer and asJsonEncoder, so any size check has to be written inline at each call site. I want one static helper, hasNonZeroSize(View), that returns true only when both getWidth() and getHeight() are strictly greater than zero. Putting it in this class means importing android.view.View here.

The edge cases are a view with width 0 and height 0 before layout, and a view with only one dimension at zero. Both must return false, which is why I use && and not ||. Negative sizes should not happen, but > 0 covers them anyway. The bitmap code, probably in CaptureCoroutine, still needs a look to see where it should call this helper before creating the bitmap. A test should check false for 0×0, 0×N and N×0, and true for a view with both dimensions positive.